MainActivity's ad setup and the jump to the next screen use throwaway locals (adRequest, adRequest1, and an Intent i) that serve no purpose. This is clutter to tidy up now. Nothing the user sees should change: same ads, same order, and Giris still opens after the interstitial is closed.

Right now MainActivity builds an AdRequest into adRequest and loads it into adView. It builds another into adRequest1 for adView2. In onAdClosed it creates an Intent i for Giris just so it can pass it to startActivity. None of these variables is used again. The interstitial code just below already passes new AdRequest.Builder().build() inline. So I'll inline the banner requests and the Intent the same way, which matches the style that's already there. The Giris cleanup follows the same pattern, dropping single-use locals like the MyTask holder and the toast-length int.

Behaviour has to stay identical. MobileAds.initialize still runs before any loadAd call. Each banner still gets its own fresh request. In onAdClosed the order stays the same: start Giris first, then reload the interstitial. There's no logic to unit-test here. A manual check should confirm that both banners load and that closing the interstitial opens Giris and queues a new ad.